The "other fee" list screen breaks when a request fails or arrives out of order. If the first load fails, a later pull-to-refresh crashes because there is no list adapter yet. A failed request leaves the refresh spinner running. A failed load-more leaves the footer stuck and skips a page on retry. Refresh should always show data, failures should stop the spinner and loading dialog, and a failed load-more should allow retrying the same page. The same fix is wanted on the other paged lists.

Right now `failed()` in this activity does nothing. `success()` is the only place that builds `mShowOtherFeeAdapter` and attaches the load-more listener. `refresh()` calls into the adapter straight away, and the comment above the adapter creation admits that refresh and loadMore depend on the first reply arriving first. So a failed first load followed by a swipe gives a null adapter inside `refresh()`. Any failure also leaves `mSwipeRefreshLayout` spinning and the dialog up. `page` is raised before a load-more request and never lowered on failure, so the next attempt asks for the page after the one that failed, and the adapter's footer stays in its loading state.

I could require the first load to succeed before allowing a refresh. The simpler route is for `refresh()` to pass its reply to `success()` whenever the adapter is still null, because a refresh returns the first page, which is what `success()` expects. In `failed()` I will hide the dialog and stop the refresh spinner. Only when the adapter exists and `isLoading()` is true do I lower `page` and call `loadMoreFail()`. That check keeps a failed refresh or first load from moving `page`.

The same pattern goes into the transfer-order, supply, quote and waybill lists, and the comments that describe the old assumptions need updating. Tests should cover three cases: a refresh after a failed first load fills the list; a failed load-more followed by a retry requests the same page number; a failed refresh leaves `page` where it was.